The view setup in the MyQuestion fragment still wraps every `findViewById` lookup in an explicit cast. This applies to the toolbar, progress bar, recycler view, the "no questions found" layout, its text views, and the search field inside the SearchView. Modern `findViewById` is generic, so these casts are redundant noise, and lint flags them.

The lookups should read cleanly without casts and behave exactly as before. The same cleanup is being applied across other fragments so the codebase stays consistent.

Right now the `onActivityCreated`-style setup in MyQuestion fetches its views with `getView().findViewById(...)` and casts each result to the type of the field or local it lands in. That covers `Toolbar`, `ProgressBar` for `pb`, `RecyclerView` for `mRecyclerView`, `RelativeLayout` for `allQuestionNoFound`, `TextView` for `not_found` and `btnQuestion`, and `SearchView.SearchAutoComplete` for the search text field. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of those casts is therefore redundant. They add clutter and trigger the redundant-cast inspection.

The fix is to drop the casts and let inference do the work. I have to leave one cast in place: `(SearchView) menuItem.getActionView()`. `getActionView()` returns a plain `View`, not a generic type, so that cast is still required. The search field lookup, `searchView.findViewById(R.id.search_src_text)`, is a generic `findViewById` on a View. It can lose its cast because the target type is the declared local `SearchView.SearchAutoComplete`.

Behaviour stays identical. The unchecked cast inside the generic method still raises a `ClassCastException` at the assignment if a layout ever hands back the wrong view type, just as the explicit cast did. Null handling is unchanged: a missing id still gives null, and the following calls such as `setTypeface` or `inflateMenu` fail the same way. One thing to watch is any spot where the result is used directly as an expression without an assignment target. There inference would fall back to `View` and a method call could stop compiling. In this block every lookup is assigned to a typed field or local, so that does not arise.

HistoryInput and AllNotification get the same treatment, so I'll keep the style uniform. Other fragments may still carry casts and probably deserve a look later. There is no runtime logic to test here. The check is that the project compiles and the screen still shows its toolbar, list, empty-state text and search field styled as before.